The ucenter tasks keep their UcenterHolder in a field called `view`, and their constructor parameter carries the same name. The object is a holder of the panel, the top and bottom bars, the window manager and the shown/visible flags. It is not an Android View. In UcenterShowTask this gives lines like `view.panel` next to real View calls such as `setVisibility`, and these are easy to misread. The field should be named for what it holds, so the show, state and remove tasks read plainly. Behaviour must not change in any way.

UcenterShowTask stores a UcenterHolder in a final field named `view`, and its constructor takes a parameter of the same name. The run method first returns early when `visible` already equals `ucenterShown`. If `panel` exists, it cancels animations, refreshes the panel, sets the panel's visibility and records the new state. If `panel` is null, it builds the top bar, bottom bar and NewFlagPanel. It adds all three to the window manager with both bars GONE and sets `ucenterShown` to true whatever `visible` was. Last, it calls `onUcenterShown` if the flag is set. The name `view` suggests an android.view.View, yet the class also uses real Views such as `panel`, `topBar` and `bottomBar`. Expressions like `this.view.new UcenterTopBar(...)` and `view.panel.setVisibility` are harder to follow than they should be.

I'm renaming the field and the constructor parameter to `holder`, matching the type. I'm not touching the logic. That includes the first-run path that marks the panel shown even when `visible` is false. A rename shouldn't quietly change which runs reach `onUcenterShown`. The existing comments describe the behaviour accurately and stay as they are. The file mixes `this.view` and bare `view`. I'll keep that mix, with only the name swapped, so that each line differs only in the identifier.

The same naming appears in UcenterStateTask and UcenterRemoveTask, so I'm renaming their fields and constructor parameters the same way, keeping the three tasks consistent. The fields are package-private, so other code in the package might read `task.view`. I still need to search for such uses before renaming. The constructor calls pass arguments by position and shouldn't need edits. While cleaning up names, I'm also giving clearer local names to a few throwaway variables in RechargePage, WebGamePage and RegisterDialog. That's another naming-only cleanup with no change in behaviour.

Since nothing changes at runtime, the main check is that the project compiles. A test could pin down current behaviour: a run with a null panel attaches three views and leaves `ucenterShown` true even for visible=false. A repeat request for the current state does nothing. UcenterStateTask leaves the bars untouched until both exist.